In the score lyric view, the fields that hold the singer icons are named userIcon and userIcon2, and the setter parameters are called border and icon2. None of these names says which side of the duet each bitmap belongs to. The names should match the setLeftIcon and setRightIcon methods they serve, so the duet icon logic reads clearly. Behaviour should stay exactly as it is now.

The view keeps two Bitmap fields, userIcon and userIcon2. setLeftIcon stores its argument, oddly named border, into userIcon, and setRightIcon stores icon2 into userIcon2. When rows are built, an icon is attached only when userIcon is non-null. It goes on the first row of a run from the same side, meaning si is 0 or the previous wrapped line's position differs. LEFT rows get userIcon, and other rows get userIcon2 if it is set. Nothing there is wrong, but the names hide the left/right meaning. The other lyric view already uses leftIcon and rightIcon, so the two views should match.

I'll rename the fields to leftIcon and rightIcon, and give both setters a neutral parameter name, bitmap. Every read of the fields is updated in the row-building code. I'm not adding or removing null checks. The right-side icon still depends on the left one being set, and I'm leaving that as it is, since this is a rename only. I'll check for any other references to userIcon or userIcon2 in the file. No test should change outcome. The existing duet rendering, with an icon at each side change and none on rows that continue the same side, should pass unchanged.